The end-meeting test joins with the host code and assumes the user is host. It never checks that the code really makes them host, even when another user was in the room first. We want a test proving the host code takes the role over (the earlier user stops being host and a toast announces the new host) before ending the meeting for everyone.

Today the test has Alice join first with Meeting.HOST_CODE and only then brings another room participant in through Meeting.other("room-1001"). So the only thing it exercises is ending the meeting from the leave dialog. That order hides the role handoff: Alice is alone when she joins, and nothing checks that she takes the host role from someone already present. The related login test now expects a launcher code ending in "&role=host", so the role is probably carried by the host code itself, and the test should confirm that the role actually moves.

I'll swap the order so the other user is in the room before Alice joins. Then I'll assert that other.getSelfUserInfo().IsHost() is false and that Meeting.toast() reads "Alice is the host now." That needs assertFalse imported. The rest of the test, from opening the leave dialog through ending the meeting, stays as it is, and the test name should say it covers both the role handoff and ending the meeting.